On the search-all screen, closing the search box while a search is still loading can leave the list showing rows from both loads mixed together, so some jobs show up twice or the count is wrong. The list should show exactly one result set, either the search's or the first page's. It should never be a merge of the two.

Today LoadItemsTask appends each fetched row straight into the shared displayItems list from doInBackground. If a search load and a first-page load overlap, both background threads write into the same list. Whatever onPostExecute then shows is a blend of the two. The list is also touched off the main thread. I want each task to collect its rows into its own rows list. Then, only in onPostExecute on the main thread, it clears displayItems and adds its rows. The last task to finish wins and the list holds one consistent set. I could instead cancel the older task when a new one starts. But that still leaves the writes in the background, and it needs tracking that the class probably doesn't have.

For a test, I hold the loads' queries open with a database transaction. I start the "Savar" search, collapse the action view, then end the transaction. The count should be 5 or 50, and never a sum. The existing j13 test should wait for the count to reach 50 instead of asserting straight after loaded(), since the clearing now happens at post-execute time.